Two Robolectric test classes, MainActivityTest and SettingsTest, each carry their own private copy of the same helper. It finds which screen the navigation host is showing by looking up the host fragment by id and asking its child manager for the primary navigation fragment. The copies can drift apart, and any new test that needs to check the current screen would have to paste the lookup a third time. The wanted outcome is a single shared way for tests to get the shown screen, with the existing assertions unchanged in meaning.

Right now both test classes define a private static `shown(MainActivity)`. It casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns `getChildFragmentManager().getPrimaryNavigationFragment()`. The two bodies are identical. Each file also imports `Fragment` and `NavHostFragment` only for this helper. `AppTestSupport` already holds the shared test plumbing, including `startApp`, `openDrawerItem` and `idle`. Tests already go through it to launch the app and drive the drawer, so it is the natural home for the screen lookup as well.

I am moving the lookup into `AppTestSupport` as a public static method next to `idle`. I am not adding a base test class, because the existing helpers are static utilities and the tests do not share a superclass. I will keep the body exactly as it is, so behaviour does not change. If the host is missing, it still throws when `getChildFragmentManager()` is called on the null host, since casting null does not throw. Right after `startApp` the primary navigation fragment should be the start destination, and the first assertion in MainActivityTest already relies on that. The `Fragment` and `NavHostFragment` imports move into `AppTestSupport`, and the test files drop them, along with their `shown` methods.

The call sites are the five `instanceof` checks in MainActivityTest and the `SettingsFragment` cast in SettingsTest. They switch to the shared method, and no assertion changes. No new test is needed. The existing tests already pin the behaviour: they start on `StoreNewCoordFragment`, each drawer item lands on its fragment, and settings resolves to a `SettingsFragment`. If those checks pass against the shared lookup, it matches what the private copies did. Any other test that might have its own copy of this lookup is worth a quick look.